The chat send bubble binding is one of several data-binding classes that each extend a one-off, screen-specific base class and read fields with an "m" prefix. Related bindings should share common base classes named for what they bind (here, an avatar plus text), and their fields should drop the prefix. This would make the bindings consistent and the shared behaviour reusable across screens.

Today ChatSendBubbleBinding extends ChatBubbleBase. It writes mNickname in setNickname, writes mUserInfo when variable id 47 arrives, and reads both back in the execute pass before choosing the RTL or LTR bubble flag. The category tile binding gets the same treatment: it moves from CategoryBase to a base built around image swapping, and its mImageUrl becomes imageUrl. I want bindings that show an avatar and text to share one base, which I am calling AvatarTextBinding. That base needs to declare the nickname and userInfo fields, probably as protected, along with the abstract setNickname that this class overrides.

I am keeping the subclass mechanics as they are. The field is still assigned before the dirty flag is set under the lock, the flag values stay the same, and DeviceUtils.isRtl() still decides the RTL branch once the 0x4 check passes. Only the superclass and the field names change. Every other subclass of ChatBubbleBase, and every layout or reference that uses the old base, still needs a look, probably including a receive-side bubble. A test should set the nickname and the message info, then check that the rendered avatar, the text, and the RTL/LTR background all still match what they showed before.